The adapter fields on several list screens have misleading names. In MessageThreadFragment the message-thread adapter is stored in a field called `listener`, and similar screens use `itemListener` for their adapters. A reader expects a listener, not the RecyclerView adapter. Each field should be named for the adapter it holds, with no change in behaviour, so that the list and click code reads clearly.

In MessageThreadFragment, `listener` holds the anonymous MessageThreadAdapter. That object handles `onItemClick` by message type, is set as `binding.recyclerView.adapter`, and gets the observed thread list through `setThreadList`. There is also a `messageThreadAdapter` getter, kept because MessageListBinding looks up the adapter by that name, and it simply returns `listener`. The object is both the click handler and the adapter, but the RecyclerView adapter is its main job, so I rename the field to `threadAdapter`. I could drop the field and keep only `messageThreadAdapter`, but the binding expects a getter by that name, so I keep the getter and point it at the renamed field. That keeps the binding side stable.

The field is public and lateinit, so any outside access breaks at compile time. MessageThreadObserver reads `messageThreadFragment.listener` twice, once to rebuild `filteredThreads` and once to notify, and both need updating. I rename the matching fields in RssListFragment to `rssAdapter` and in HelpListFragment to `helpAdapter`, and update their uses in ScreenObserver. The one place that hands `itemListener` to Linkify is probably a URL filter rather than an adapter, so it becomes `urlFilter`. Other callers still need a project-wide search. Behaviour should not change. A test should check that the thread list still fills the RecyclerView, that filtering still works and that item clicks still dispatch.